In the new-deposit flow, the conditions step's Next button does nothing. After the user picks a term in the calculator, enters an amount and reaches the conditions, the deposit is never actually opened. Next should validate the email and then open the deposit with the chosen product, amount, promo code and email, so the contract can go on to signing.

Today AgreementViewModel holds the flow's state: openDepositFields, amount, promoCode, id, progressLive and error. It has replenishment requests but nothing that sends deposits/open. The conditions fragment is getting an EmailNextClickListener on btnNext, built from the calculator's selected term, so the view model needs two entry points. One writes the product's depositTypeId into openDepositFields, since only the type id is read from the product. The other sends the request. I'll make the opening call a suspend function collecting getDepositUseCase.openDeposit, so the listener can launch it from the fragment's scope. I'll keep the calculator's fields and override them with the amount step's amount (falling back to the field's own value when amount is null), the promo code, and the email, which is null when the user opts out. The request has no field for the agreement flag, so it is accepted but unused.

While the result is LOADING, progressLive should be true. On SUCCESS I keep contractDepoID in id for signing, using an empty string if it is missing. On ERROR the error goes to error. A test should drive calculator, then amount, then conditions, and assert that deposits/open is requested.